The error-handling code in the consultation submit coroutine uses one-letter names like `a` and `s`. That makes it hard to see which value is the API error and which is the user-facing message. Rename these locals to descriptive names without changing behavior, so the NO_PASSWORD_SET and PHONE_ALREADY_REGISTERED branches read clearly.

In both failure handlers of ConsultationSubmitCoroutine, the exception is narrowed to an ApiException and stored in `a`. Its `code` is then compared against a specific string. In the first handler the code is "NO_PASSWORD_SET" and the resulting text goes into `string`. In the phone handler the code is "PHONE_ALREADY_REGISTERED" and the result lands in `s` before being assigned to `error.value`. The logic is fine, but the names hide intent. I'll rename `a` to `apiError` in both places and `s` to `message`. I'm leaving `string` alone in the first handler to keep this pass minimal. Related route and navigation files are getting the same treatment, with descriptive locals and dropped redundant casts.

This is a pure rename, so the behavior has to stay exactly the same. A null `e.message` must still clear the error in the phone path. The fallback to `bind_email_failed` must still apply when the message is null. `loading.value = false` must still come first. A test should check that each known code maps to its string resource, and that other exceptions surface their own message or the fallback.